The publication-group use case still imports ReferenceRepository from the old package and so fails to build. Other use cases have already moved to the new package. Its result type also declares the group image URL nullable, which no longer matches the non-null contract callers expect.

ReadPublicationGroupPublicationsUseCaseImpl still imports ReferenceRepository from the old reference package, while the neighbouring use cases now take it from app.repository. Until this file follows, it will not compile against the moved interface. Its nested data class PublicationGroupPublicationsImpl also declares publicationGroupImageUrl as String?. I take this to mean the PublicationGroupPublications interface, which changes elsewhere, now expects a non-null String. An override that stays nullable will no longer match it.

The fix is to switch the import and make the property a non-null String. The harder part is the place where the image URL is built. If the repository can still return null, that site needs a fallback. ReadCoreRulesItemsUseCaseImpl uses an empty string for this, and I would follow that rather than throw. I still need to check how the value is produced in this file. A test should check that a missing image gives an empty string rather than a crash. It should also check that two results with the same fields still compare equal.